When a rover on a radio link first records its base station, or re-records it after the base moves more than 2 cm, the geoid undulation is stored on the general base record, not on the radio base record. After a save and restart, the radio base position is there but its undulation is missing or stale. Each record should carry the undulation that belongs with its own base position.

In GnssUtil, the radio-link branch that tracks the base has two paths. The first runs when the stored radio BaseBlh is zero, meaning first use. The second runs when the new base lies more than 0.02 and less than 1E06 from the stored one by CoordUtil.distance84. Both paths write the new Blh into getRadioBaseInfo() and then call save(). The undulation from GnssPosition, however, goes into getSetting().getBaseInfo(). So the radio record gets a position with no matching undulation, and the general record gets an undulation it did not ask for. This looks like a copy slip from code that handles the general base.

The fix is to call setUndulation on getRadioBaseInfo() in both paths, so that position and undulation are written together to the same object before save(). I keep the distance bounds and the first-use check as they are. Whatever else keeps getBaseInfo() up to date probably needs a look, so I can confirm the general record still gets its own undulation and no longer relies on this stray write. A test should feed a rover a GGA with a known undulation (9.876), then report a base, a 1 cm move and a one-metre move over UHF. After the save lands, it should reset the Gnss singleton and check that both saved records hold the moved latitude and that undulation.